Exception logging through the VelveTecManager logger is inconsistent. Callers use the short `e(...)` call in most places and `error(...)` in a few. We want a single, clearly named way to log a caught exception across the codebase, so the logging call reads unambiguously and is easy to find.

In ContactActions, the email and Facebook intent launches catch ActivityNotFoundException and pass it to `VelveTecManager.getInstance().getLogger().e(exc)`. The same pattern appears all over the project. Most sites call `e(...)`, while some, such as OddIdUtils and VerifiedOddSerializer, call `error(...)`. Two names for the same job make usage hard to audit, and `e` says nothing about what it logs. The logger now exposes `logException(Throwable)`, which I assume keeps the behaviour of the old calls, though its implementation still needs a look.

I'm changing each call site to `logException` rather than keeping `e` and `error` as aliases. Aliases would leave the same drift in place. This is a mechanical rename. The catch blocks, the return values and the fallbacks such as treating a bad amount as 0 stay the same. Every other caller has to change too, along with the logger interface and any test doubles. The build is the main check, plus a test that a caught exception reaches the logger through `logException`.